In YouWanTopicCollPresenter, the field and constructor parameter that hold the CollectionQuestionActivity are named YWTopicCollFragment. The name suggests a fragment, but the value is an activity. Anyone reading the success and error callbacks is misled about what view receives the result. Rename it so it matches the type it holds, the same way the sibling bank-collection presenter is being tidied. No behaviour should change.

Right now the presenter's constructor takes a CollectionQuestionActivity and stores it in a field called YWTopicCollFragment. In the subscriber, onNext parses the response into a YouWanNewTopicColl and calls onScuess on that field if it isn't null. onError calls onFaile with the exception message under the same null check. The logic is fine. The problem is only the name: it refers to a fragment, and it looks a lot like the neighbouring YWCollClassFragment field, which really is a fragment. That makes it easy to confuse the two or to assume the wrong lifecycle.

I'll rename both the field and the constructor parameter to collectionQuestionActivity. That way the assignment in the constructor reads naturally, and the null checks and calls in onNext and onError line up with the type. YWBankCollPresenter is getting the same treatment: its activity field becomes collectionQuestionActivity and its adapter field becomes chaperAdapter. Using one name across both presenters keeps them consistent. I'm leaving the other view fields here alone (YWCollClassFragment, YWCollectCourseActiity, YWCollectCourseListActivity). Their names already match their types, even though they shadow the class names, and touching them would widen the change for no real gain.

The field is private, so callers construct the presenter exactly as before and no other file depends on the name. I still need to check every use inside this class, including any detach or cleanup code, so no reference to the old name is left behind. There is no behaviour to test beyond compiling. A quick check that a successful response still reaches onScuess on the activity, and an error still reaches onFaile, would confirm nothing was dropped.